The downloading screen checks a task's status against the bare number 2 in three places: the initial header label, the started check, and the count of active downloads. The class already declares named status codes that are supposed to match okgo's Progress values. These checks should use the named loading status, so they read clearly and cannot drift apart from the declared codes.

DownLoadingFragment declares a set of status constants, starting with NONE = 0 and including LOADING. Its class comment says setDownSta, isStart and isThree compare against the literal 2, which is LOADING, so the constants have to stay in step with those literals. All three methods test progress.status == 2. setDownSta does this on the restored task list to decide the header label. isStart does it on bookList to see whether anything is running. isThree counts matching tasks. The named constant already exists. The magic number just duplicates it, and the comment is there to warn about that duplication.

I'll replace each literal 2 with LOADING and rewrite the class comment. The values still have to equal okgo's Progress codes, because progress.status comes from that library, but there is no longer a separate literal to keep matched. I could compare against okgo's own Progress.LOADING instead, but the class already uses its own constants, so staying consistent within the class is the smaller change. Behaviour should not change, since LOADING is presumably 2; that value is worth confirming. The setDownSta doc comment also mentions "2" and should be updated. A test should check that restored or listed tasks with LOADING status still make setDownSta and isStart return true and are counted by isThree.